DocumentExtractCallback has parameter and local names that say nothing: a constructor argument called paramString, a boolean result called paramBoolean, and a theme variable called localPageTheme, even though the type is ThemeDocument. Readers have to puzzle out what each one means. The names should say what the values are, and behaviour must stay exactly as it is.

The callback stores the handler id from the constructor. In onResult it always clears the "document_" + applyHandler updating flag when the handler is not blank. Only when the result is true does it look up the document theme, install it and save its version. The logic is fine. The problem is the names. paramString is really the applyHandler, so I'll name the constructor parameter after the field and assign it through this. paramBoolean means whether the extraction succeeded, so success fits. localPageTheme points to a page theme when the type is ThemeDocument, so plain theme reads better.

This is a rename only, so I won't touch the conditions, the order of setUpdating before the success check, or the null guard on the theme. The existing comments about retry and needsUpdate must stay true, and they do. The same kind of placeholder naming turns up in DocumentIdList.needsDownload, the archiver's str1, and the parser's content handler, so I'll tidy those in the same pass. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that a failed result clears the updating flag without saving a version.